Several activities, CreateDepositActivity among them, still carry explicit casts that do nothing: findViewById results cast to View, and a result-handler call cast to String even though its type already fits. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In CreateDepositActivity, the result of findViewById(android.R.id.content) is cast to View before it goes to Analytics.loadDefaultBackground. The value of imageCaptureFlow.createResultHandler(...).call(data) is also cast to String before it is assigned to imagePath. Both casts look redundant. findViewById is probably generic or already returns View. The handler's call probably already yields a String through its type parameter. If the handler turns out to return Object, dropping that cast will not compile, so I need to check its declared type. The compiler will catch it either way.

The same background-loading pattern repeats across many activities, along with similar casts on getValue() from typed spinners and date fields and on validator parameters. It makes sense to clean them all together rather than only this file. Casts that still do a real narrowing, such as findViewById cast to WebView or ViewGroup, stay. Nothing here changes at runtime. A clean compile with no new warnings is the main check, and existing screen tests should pass as before.